Two Robolectric test classes, the shop order test and the house info test, each keep their own private copy of the same small helper. That helper finds the outermost list row showing a given text. The duplicates can drift apart, and any new list test would have to copy the helper a third time. The row lookup should live in one shared place, and these tests should keep working exactly as they do now.

Right now ShopConfirmOrderActivityTest has a private static row(ListView, String). It asks MineRig.shown for the view that displays the text and then walks up getParent() until the parent is the list itself. That gives the item view that performItemClick and getPositionForView expect. MineHouseInfoActivityTest has a private row method with the same body, there used for performClick on house rows. The two are copies with different variable names. MineRig already holds shown and withText, so it is the natural home for a public static row next to them. That needs a ListView import in MineRig.

I move the method instead of putting a shared base class under both tests. The tests already call MineRig statically, and a base class would tie two unrelated test classes together for the sake of one helper. The behaviour stays the same. If the text is never shown, shown gives up as before. If the found view is not inside the list, the parent walk would reach a non-View parent and the cast would fail, just as it did in each copy. Both classes then delete their private copies and call MineRig.row. No new test is needed, because the existing order and house tests already exercise row lookup with clicks, and those clicks must still reach the right activity.